The generated GraphQL response adapters, including the WorkoutRequest adapters for OnGymPlan, OnGymErrorResponse, GymPlan and Data, no longer build. Their valueOf and cancel overrides name the adapter context parameter as `LinearLayoutManager.LayoutState`. That name no longer resolves to the context type the adapter interfaces expect, so the overrides stop matching. Every adapter should compile again against the context type the interfaces actually declare. Reading and writing must behave exactly as before: same keys, same field order, same handling of null variants. Workout and gym-plan responses depend on these adapters.

Each nested adapter in WorkoutRequestResponseAdapter has a pair of methods. valueOf takes a `removeMessages` reader and a context, and builds the model in a `while (true)` loop over the keys. cancel takes an `obtainMessage` writer, the same context and a value, and writes each field name before its value. OnGymErrorResponse writes type then message, matching its keys. GymPlan writes nothing for null variants, matching the nulls the reader can produce. Data uses the same cancelAll(TypenameMapper, true) wrapper on both sides. All of these methods type the context as `LinearLayoutManager.LayoutState`, which Kotlin reads as a nested class reached through `LinearLayoutManager`.

The context type these adapters receive is a top-level class in package `o` whose name literally contains a dollar sign: `LinearLayoutManager$LayoutState`. It is not a member of `LinearLayoutManager`. The dotted reference therefore names a different type, or none at all, so the `override` modifiers have nothing to match. It is unclear why the class carries that name. Kotlin can only refer to it with a backticked identifier, the same way this file already calls `access$000`.

The fix is to spell the parameter type as the backticked name in every valueOf and cancel override here, and in the other adapters that share the interface. That includes GymPlanFilterHolder with its readChips, writeChips, readFields and writeFields helpers, SchemaEnumAdapter, InviteUsersInputAdapter, the operation's valueOf and LegacyTokenHelper. I considered a typealias, or an import alias such as `as LayoutState`. Either would keep the signatures shorter, but an alias adds a name that no other file uses, and the other adapters are all being written with the backticked name directly. One spelling everywhere makes the generated files easier to compare. I am not changing any method bodies, so the read loops, key lists and write order stay as they are.

Imports need the same treatment. In the other files, `import o.LinearLayoutManager` becomes ``import o.`LinearLayoutManager$LayoutState` `` and the backticked name is used unqualified. This file's import block still needs a look. If it imports `o.LinearLayoutManager`, that import has to become the backticked class, or the new parameter type will not resolve. If nothing else uses `LinearLayoutManager`, the old import would simply sit unused. Some of the other files are also gaining imports for names they call, like `INotificationSideChannel$_Parcel` and `cancel`. I should check that this file has imports for `shouldMeasureTwice` and whatever else its bodies reference.

For edge cases, every override has to change, not just some. One leftover dotted reference would leave an override that matches nothing, and the adapter object would fail to build because the interface member is not implemented. The helpers that are not overrides, such as readChips and writeFields in the other file, must take the same type, or the calls from the overrides will not type-check. Probably there are more adapters beyond those I know about, so I will search the whole project for `LinearLayoutManager.LayoutState` rather than trust a list.

A test should first pin down that the module compiles. It should then do a round trip through each WorkoutRequest adapter: OnGymPlan, an OnGymErrorResponse with type and message, a GymPlan holding each variant and null ones, and Data wrapping gymPlan. The check is that what is written reads back to an equal value. The test should also assert that field names come out in key order, since the write-before-value rule and the order of the keys are the behaviour that must not move.